The trip history fragment, frmTripHistory, calls and overrides methods under unclear names that do not match the Fragment, RecyclerView adapter, Mapbox MapView/MapboxMap, dialog and popup APIs it actually uses. Examples are a1, X, Z, native_, public_, volatile_, synchronized_, T0, continue_ and strictfp_. Its comments also refer to Z() and instanceof_(). This makes the lifecycle handling, including job cancellation and the map start, pause and destroy calls, very hard to follow or check. Please move the fragment onto the standard API names, with comments to match. Runtime behaviour must stay exactly the same.

Today the fragment's companion factory builds a Bundle holding "param_mode_feedback" and hands it over with frm.a1(args). onCreateView reads it back through instanceof_()!!. The class overrides X(), which calls adapter.startMaps(), and Z(), which cancels job. onViewCreated creates a fresh Job every time. Inside the adapter, native_ and public_ are overridden per holder and call MapView methods in pairs. startMaps calls three MapView methods in a row, and releaseMaps calls a single one. The holder's init calls package__2(null). The menu code uses volatile_(), synchronized_(), w1 and catch_(), and the icon tint uses T0(). None of this says what it does, so I have to work out each name from how it is used.

The call sites give the mapping. Z() must be onDestroyView: it cancels job, and onViewCreated creates a new Job "because the previous one is cancelled". X() tears down the maps for good, so it is onDestroy. The adapter overrides that take a holder are onViewAttachedToWindow and onViewDetachedFromWindow. Attach calls onStart then onResume. Detach calls onPause then onStop. startMaps adds onDestroy after onPause and onStop, releaseMaps is onLowMemory, and the holder's init is onCreate(null). On MapboxMap, e() is clear() and switch_() is uiSettings. volatile_() is activity, synchronized_() is childFragmentManager, w1 and catch_() are the show() calls, T0() is requireContext(), and a1/instanceof_() are setArguments/arguments. The sibling fragments being changed alongside use the same mapping, with show(childFragmentManager, null) and setArguments, so I stay consistent with them.

I could instead keep the odd names and add extension functions or small wrappers that forward to the real API. I prefer not to. That keeps two vocabularies alive and hides the lifecycle calls a reader needs to see. It also does nothing for the overrides, which must use the real names to hook into the framework at all. Kotlin's override keyword helps here: if I pick a name that has no matching super method, the build fails, so a wrong guess on X or Z that matches no super method cannot slip through silently.

I keep the semantics unchanged in detail. The non-null assertions stay: arguments!! still throws when no Bundle was set, and I update the comment to say getArguments(). MenuPopupHelper still gets activity!!, and MenuBuilder still gets activity as before. Call order inside each MapView sequence is preserved. The adapter's own method names, startMaps and releaseMaps, and the point where onDestroy calls startMaps also stay as they are, to keep the scope to naming. The comments in loadOrdersHistory and onViewCreated that mention Z() now name onDestroyView().

Beyond this file, the sibling fragments use the same unclear calls for the same purposes, so they need the same translation. Examples are y(), C(), I(), w1/synchronized_() and a1. The base classes these fragments extend probably need a look too, to make sure the override targets exist under the standard names.

A test should pin down a few things. frmTripHistory's factory should round-trip the feedback flag through arguments into feedbackMode. onDestroyView should cancel the job, so a coroutine launched from loadOrdersHistory does not outlive the view, and a recreated view should get a fresh working Job. If instrumented tests are practical, they should confirm the map lifecycle calls on attach and detach: onStart then onResume on attach, onPause then onStop on detach, and the full teardown in onDestroy.